The report export tasks for the top-up sales screens, VodafoneSaveReportTask among them, are hard to read and review. Their parameters and locals carry meaningless names such as paramArrayOfObject, paramObject, str1, str2, localBuilder and paramVodafoneTopupSales, so a reader has to trace every use to learn what each value holds. We want these classes renamed so that each name says what it holds: the generated file name, the export folder, the relative folder handed to the viewer, the dialog builder, the message. Behaviour must stay exactly the same.

VodafoneSaveReportTask runs in three steps. doInBackground builds a file name from the support and owner display names, the operator name taken from the filter index, and the current millis. It sanitizes that name and stores it in fileName. It then builds an absolute export folder under the store path, ending in Reports, a string resource, and Export, stores it in exportPath, and calls TopupReportExporter.exportReport. onPostExecute dismisses the progress dialog, rebuilds the same folder chain relative to the store root, opens the file with DocumentHelper.openExcel, and then shows an AlertDialog that reports where the file went.

The logic is fine. The names are the problem: str1 and str2 mean one thing in doInBackground and something else in onPostExecute. In doInBackground str1 is the raw file name and str2 the absolute folder. In onPostExecute str1 is the relative folder and str2 the dialog message. A reader checking the comment that says the two folder chains must stay in step has to work out which str is which first. So I'm renaming by role: name, path, relativePath, builder, message, params and result. The comment about the relative path now points straight at a variable called relativePath, which makes the pairing easy to check.

I considered going further: pulling the shared folder chain into one helper, or dropping the pointless temporaries like path, which is assigned and then copied into exportPath. That would fix the duplication the comments warn about, but it changes structure, and I'd have to do it the same way across every sibling task. I'm keeping this to renames so that a reviewer can confirm nothing else moved. The repeated ReceiptPrinter.getInstance() calls stay as they are, since I haven't checked whether getInstance has side effects.

The constructor needs care. Today it assigns screen = paramVodafoneTopupSales, and that is unambiguous. Once the parameter is called screen, a bare assignment would assign the parameter to itself and leave the final field unset. The compiler would probably reject it because the blank final field is never assigned. Either way it has to become this.screen = screen. The package-private two-argument constructor keeps its byte parameter, renamed to unused, and still delegates to the private one. I haven't confirmed why that byte exists, so I'm leaving the signature alone. Callers who pass a byte keep compiling.

The same renames apply to the sibling tasks that share this shape: VodafoneReportTask2, AircelSaveReportTask, VodafoneEmailReportTask and probably the others. Each needs the same care in its constructor. VodafoneReportTask2 doesn't call openExcel, so it has no relativePath. The email task uses this.screen throughout and has extra locals that need their own names. The string resource IDs 2131099756 and 2131099902 stay untouched, and so do the literal texts "Please wait while generating the report..." and " with file name ".

For tests, behaviour should be pinned down rather than names. The sanitized file name should still follow the support_owner_Topup_recharge_by_operator_millis.xls pattern. exportPath should still be the store path plus Reports, the resource string and Export. openExcel should get the matching relative folder and the same fileName. The dialog message should be unchanged. The screen field should be non-null after construction through the byte constructor, since that is where a rename mistake would show up.